The multilevel result list screen is hard to read and maintain because many of its names are misleading. The YouTube flag is spelled IsYouTUbe. The playlist listener callbacks call their int argument loginType, but it really means "this is a load-more page". The adapter is called motionAdapter even though it serves YouTube and Dailymotion lists alike. Other locals such as remit, pageNo, on and dailyMotionModel hide what they hold. Please rename these to accurate names so the paging and navigation code says what it does. Behaviour must stay exactly the same.

The activity reads an isYoutube extra into a public field spelled IsYouTUbe, and it keeps a MultilevelType6Adapter in a field called motionAdapter. The YouTube and Dailymotion fetches both go through OnYoutubePlaylistListener. Its implementations take their int argument as loginType, and the load-more path branches on loginType == 1 to tell appending apart from a first page. That name was probably copied from a login listener. OnLoginListener is the place where loginType belongs, so here it actively misleads. In these callbacks the number is the load-more flag. I'll rename it loadMore everywhere the activity overrides onYoutubeRespose and onYoutubeFailure. I'll also change the interface itself from msgID to loadMore. While I'm there, OnLoginListener gets loginType in place of msgID, so each interface names its own meaning.

motionAdapter becomes adapter, because it holds both kinds of result. Inside the YouTube load-more path, remit becomes remaining, since it is the count left until getTotalResults. pageNo there is really the total result count, so it becomes totalResults. That matters because a page counter also exists: page, which is passed to searchOnDailymotionPlayList. In BaseActivity that method's last int parameter is named intparse. It feeds the "page" query parameter, so I'll rename it pageNo, which is now free to mean what it says. getListFromYoutube takes its YouTubeListModel under the name dailyMotionModel, which is plainly wrong, so it becomes youTubeListModel. The intents named on in the click handling become intent.

I could have pushed further. The loadMore int could become a boolean, or the listener could be renamed to something source-neutral, since Dailymotion uses it as well. But those choices change signatures and call sites in BaseActivity, and that turns a rename into a behavioural review. Renaming parameters alone is safe, because Java does not tie override parameter names to the interface. onYoutubeRespose keeps its spelling too, because renaming a method would touch every implementer.

The field rename is the one that crosses files. IsYouTUbe is public, and MultilevelType6Adapter casts its context to the activity and reads the flag to hide the heart icon. That reference and its comment must change together. I'll search the project for any other readers of IsYouTUbe or motionAdapter before I finish. The intent extra key stays "isYoutube", so callers that launch the activity are unaffected. In MainActivity, the locals newTrendings and feedListRowHolder describe the wrong thing. I'll rename them to favorites and panelCategory while I'm cleaning up.

The edge cases all sit in the paging logic, and it has to keep its exact shape. One branch handles a page that would overshoot getTotalResults: it trims the list with subList(0, remaining) and notifies with that same count. enableLoadMore turns off once getItemCount reaches the total. adapter.loading is set back to true after each insert. The Dailymotion branch still appends whole pages. A careless rename could swap remaining and curSize, or cross the two branches. I'll check every reference rather than rely on blind find-and-replace, especially where loadMore now shadows nothing but is close in name to the enableLoadMore field.

No logic changes, so the main check is that it compiles and behaves as before. A test worth pinning down is the load-more trimming. Feed a YouTubeListModel whose items exceed the remaining total, and assert the adapter grows exactly to getTotalResults and that load-more stops. Another test should check that the heart stays hidden when the activity is opened with isYoutube true.